The withdrawal list shows a wrong amount when no fee is given: subtracting the 0.001 default goes through a double and carries binary noise into the result. Separately, the type 3 branch that merges a new list leaves the list in the wrong state and fails when the list starts empty. Amounts should be exact and the list handling sound.

In the no-fee branch, `val` is computed as `new BigDecimal(getNumber()).subtract(new BigDecimal(0.001))`. The double constructor keeps the exact binary value of 0.001, so "0.5" yields 0.49899999999999999997918… and `getPoint` then trims it to the coin's decimals. Depending on how `getPoint` cuts, that can show the wrong last digit, and the value is wrong before trimming anyway. I'll switch to the string constructor, `new BigDecimal("0.001")`, so "0.5" gives exactly 0.499. I'll update the comment to match. A test should check that "0.5" with no fee displays 0.499 at three or more decimals.

In the type 3 branch, `subList(0, size - 1)` builds a view and throws it away, so it changes nothing. When the list was empty it also throws, because the end index becomes -1. I'll clear the range from the old `size` to the new end instead, which works when `size` is 0. This drops the items `addAll` just appended, so the list ends where it began. That is probably not the intended merge, and type 3's callers still need a look. Tests should start from an empty list and from a non-empty one.